After an anonymous sign-in, guest registration reads the ID token task's success flag before the token fetch has finished. The check can see an unfinished task, so registration may report a failure or skip the token even when the fetch would have succeeded. Registration should use the token only once it is actually available.

In the anonymous sign-in completion handler I store `user.uid` in `preferenceManager.showUid`, then call `user.getIdToken(false)` and check `task.isSuccessful` straight away. The comment even admits this happens without waiting. `getIdToken` returns an asynchronous Task. Passing `false` asks for the cached token, but that is no promise the task has already finished. When it hasn't, `isSuccessful` is false, and we probably drop into the failure branch that logs `EventCode.ANONYMOUS_REGISTER_FAILED` with `ApiAction.GUEST_REGISTER`, even though the token may arrive a moment later.

The fix is to attach an `addOnCompleteListener` to the token task and move the existing success/failure logic inside it. Blocking with something like `Tasks.await` would stall the main thread, so a callback fits better. Inside the callback the existing null check on `task.result.token` still applies. A test should pin down that the success branch runs only after the task completes, whether the token comes back at once or later, and that a failed token fetch still reports the registration failure.